ConfirmDialogBinding3, the binding for the two-button confirm dialog, refers to its base class, its observable text holder and its text setter through unclear short names (o1.i_2, androidx.lifecycle.i0_2, android.support.v4.media.session.b_2.N). It is hard to read, and it does not match the sibling binding classes, which are moving to the standard data-binding and lifecycle types. The dialog binding should be written against the recognisable data-binding base class, the lifecycle's mutable observable value type and the standard text-view binding adapter. Its dirty-flag behaviour and the message it shows must stay the same.

Right now the class extends o1.i_2 and gets its view slots from o1.i_2.n(root, 7, null, sViewsWithIds). In p it casts slot 0 to androidx.lifecycle.i0_2 and passes it to onChangeViewModelText, which sets bit 1 of mDirtyFlags when fieldId is 0. The execute path reads viewModel.text into a local i0_2 and, when dirtyFlags & 7 is non-zero, pushes the SpannableString into mMessage through b_2.N. None of these names say what they are. The other binding classes (ChatBubbleBinding, the contact item bindings) are switching the same three references to ViewDataBinding, MutableLiveData and TextViewBindingAdapter.setText, so this class should do the same.

I'm only changing the type names. The base becomes androidx.databinding.ViewDataBinding. The parameter of onChangeViewModelText, the cast in p and the local in the rebind block become androidx.lifecycle.MutableLiveData. The text write becomes TextViewBindingAdapter.setText(mMessage, viewModelTextGet). I'm keeping the fully qualified form the file already uses instead of adding imports, so the edit stays small. The masks, the slot layout comment and the synchronized dirty-flag updates stay the same. I'm not renaming the static helper n or the override p. ChatBubbleBinding still calls ViewDataBinding.n, but the contact bindings call mapBindings and onFieldChange. So I still need to check that ViewDataBinding really exposes n and a p hook with those signatures. If it doesn't, this won't compile.

It also depends on ConfirmDialogViewModel.text now being declared as MutableLiveData. Otherwise the assignment viewModelText = viewModel.text breaks, so that field needs a look too. A test should bind a view model and set text, including a null view model and null text. It should confirm that the message view shows that text and that a change to the observable sets bit 1 and triggers a rebind.